Many of the Robolectric activity tests repeat the same block to sign in the panel's demo user (demo / demo123): build an account store, set the server, sometimes set a login type, and mark it as logged in. One test even repeats the whole sign-in-and-load routine that the shared test support already has. I want that setup in one shared place, taking the server and login type, so the tests stay short and consistent.

Right now the shared support class has only signInAndLoad(server, mode). It builds an AccountStore from a local Context with the demo credentials, a hard-coded "one_ui" login type and the "islogged" flag, then runs AccountFetchTask for one section and waits for the result. The other tests that only need a signed-in account can't reuse it, because it always fetches and always uses "one_ui". So they each copy the account lines. ThemedHomesTest and SettingSaveTest use "stream", ModernDashboardActivityTest uses "one_ui", and CatchUp, Categories, EPGOne and Radio set no login type. PlayerLiveActivityTest copies all of signInAndLoad for MODE_LIVE. I'll split out a public static signIn(server, loginType) that returns the AccountStore, and have signInAndLoad call it with "one_ui", so its behavior stays the same. ModernDashboardActivityTest imports the class explicitly, so the method has to be public.

Since the local Context goes away, AccountFetchTask gets RuntimeEnvironment.getApplication() directly, and the Context import is dropped. The callers that never set a login type will now pass "". I still need to check in AccountStore that an empty string behaves the same as leaving it unset for those screens. Every call site then sheds its now-unused imports. No new test is needed: the existing activity tests should pass unchanged.